The view show/hide helpers are split between AppExtensions and ViewUtils, and the boolean visibility helper is named setVisible even though passing true hides the view. Callers, including the home movie event section, should use one home whose names say what they do, without changing what appears on screen.

MovieEventObserver hides the movie_event_content ConstraintLayout through AppExtensions.hide whenever isShow is not true, so a null isShow also hides it. Otherwise it calls AppExtensions.show and then updates the title, colour and list. Other observers do the same thing through AppExtensions, while DetailFragment uses ViewUtils and imports top-level hide and show. I am folding everything into ViewUtils rather than keeping AppExtensions, because ViewUtils already has the visibility calls that DetailFragment relies on.

I am also renaming setVisible to goneIf, because the comments show that true means hidden. In this file only the hide and show calls move, and the isShow condition stays exactly as it is. I still need to confirm that ViewUtils.hide and ViewUtils.show set the same visibility state as the AppExtensions versions. I also need to check every other AppExtensions caller and the extension-function imports. A test should pin down that the section is hidden when isShow is false or null and shown when it is true.